Track's default artwork (the local-music and online-music placeholder images) should come straight from the app's generated R resources instead of a separate resource-ID holder class, so placeholder artwork always matches the real drawables and there is one less indirection to maintain.

Track currently builds its fallback artwork in two places: a path method that returns either customArtworkPath or a "drawable://" string, and a method that returns a resource ID (0 in one case, otherwise a drawable ID). Both pick between DrawableRes.localMusicArtwork and DrawableRes.onlineMusicArtwork depending on the local flag. DrawableRes is a hand-maintained mirror of drawable IDs, and it can drift from the real resources. I want to reference R.drawable.music_local and R.drawable.music_online from com.galrono.rewind.R directly, and swap the res.DrawableRes import for that one.

The branching stays the same: the customArtworkPath early return, the local check, and the 0 return all keep their current behaviour. Only the ID source changes. Other classes probably use DrawableRes too, so I need to check them, and check whether the class can then be deleted. A test should confirm that local tracks resolve to "drawable://" plus the music_local ID, online tracks to music_online, and that a custom path still wins.